The camera permission callback in the study history screen implements the permission library through the single-letter names k, j, a and b. That makes it hard to read, and it is out of step with the other callbacks that use the library's real API. It should use the library's named callback interface and methods, and behave exactly as it does now.

Right now CameraPermissionCallback2 implements k. Its b method sets owner.activity.pendingSeek and calls startFaceCapture with pendingPlayTime. Its a method hands the denial to j.a(this, permissions, flag). The callers in this project already work through the library's OnPermissionCallback, with onGranted and onDenied; PermissionDescriptionHandler, for example, calls callback.onDenied. So I want this class to implement that interface directly. The grant body moves over as it is. For the denial, I delegate to OnPermissionCallback.super.onDenied. That keeps the "pass it to the library default" behaviour, and the code no longer depends on the helper j.

I could drop the onDenied override completely, since it only forwards to the default. I keep it anyway so it matches the sibling callbacks being converted at the same time. The other callbacks, and the interceptor that uses the g names, need the same rename. Any remaining references to k and j elsewhere still need a check. A test should confirm that a grant sets pendingSeek to true and starts face capture with pendingPlayTime, and that a denial reaches the interface default.